Bitmap requests sometimes never load. If a request is queued just as the background loader finishes the last item in its queue, nothing picks it up, and its callback does not run until some later request happens to restart loading. Every queued request should be processed promptly, however its timing lines up with the loader finishing. The dashboard icon loader has the same problem and needs the same fix.

Right now the enqueue method adds the request to `queue` and then looks at `thread.getState()`. It starts the thread if the state is NEW and replaces it with a fresh one if it is TERMINATED. The worker loops while `queue.size() > 0` and returns once the queue is empty. Between seeing an empty queue and actually terminating, the worker thread is still alive. An enqueue that lands in that window sees neither NEW nor TERMINATED and starts nothing, so the request waits in the queue. Checking the state more carefully cannot close this gap, and the `ArrayList` is also touched from two threads without any lock.

I'll give the emptiness check and the thread replacement one owner, under the queue's lock. The worker fetches its next item through a new `next()` method. When that method finds the queue empty, it puts a new, unstarted Thread in place before releasing the lock. Enqueue adds the request and starts the thread if it is NEW, under the same lock, so the TERMINATED branch goes away. A new thread may start while the old one is still leaving `run()`. The task's `synchronized (this)` block should serialize those two runs, though that still needs checking. `thread` becomes package-visible, probably so a test can inspect it. `BitmapLoaderTask`, `IconLoader`, `LoaderTask` and `DashboardAdapter` need the same change. A test should enqueue while the worker is draining its last item and check that the callback still runs, and that the thread is NEW again once the queue is empty.